EntryGroupListActivity still sends its subscription and click analytics through MobClickCombiner. Other screens log through EventLogger, so event reporting is split across two entry points. These events should go through EventLogger too, with the same categories, labels and ids as now. That keeps analytics consistent across screens and lets the old logging entry point be retired.

EntryGroupListActivity logs in two places. The tag-only method, behind its PatchProxy guard, sends "subscription" plus the tag. The click method sends the tag, the click event name, groupId, itemId and extra, but only when the tag is non-empty, and an empty click name is sent as is. Both call MobClickCombiner.onEvent. Neighbouring classes like SubscribeButton, AnswerDetailFragment and DrawerCloseListener are moving to EventLogger.onEvent with the same arguments. I want every call site on one logger rather than keeping a wrapper around, so MobClickCombiner can eventually go away.

The swap is a direct one: I change the import and the two calls, and keep the PatchProxy guards, the empty-tag check and the argument order. I still need to confirm that EventLogger has overloads matching both signatures, the (Context, String, String) one and the one taking (Context, String, String, long, long, JSONObject), and that they emit the same payload as before. A test should check that the subscription tag event and the click event (groupId, itemId, extra) reach EventLogger unchanged, and that nothing is sent when the tag is empty.